Several core classes in the app are known only by short, meaningless names: the holder for the shared HTTP client and its settings, and the singleton that manages billing and VIP state. Anyone reading the app startup code or its tests has to look up what each name refers to before the code makes sense. I want these types, and the types they work with, to carry names that say what they are, and every caller and test updated to match. Behaviour must not change: the startup test should check the same things and pass exactly as before.

At the moment the startup test imports `androidx.core.na1` and `androidx.core.xe0`. Through `na1.wwww` it reads the network settings and client. It expects the "source" header to be "hytv", a 15_000 ms connect timeout and a 60_000 ms ping interval. Through `xe0.www()` it drives the purchase query and then checks the VIP flag and the related prefs. Nothing in these names says which one is the HTTP holder and which one is the billing manager. The same names also appear in `MyApp` and in `PurchaseRefreshTask`, and probably in other places too.

The fix is to rename the types themselves. `na1` becomes `HttpClientHolder` and `xe0` becomes `BillingManager`. Their collaborators get real names as well, such as `PurchasesChangeListener`, `VipStatusListener`, `BillingRefreshTask`, `NetConfig` and `AppOkHttpClient`. I could instead add wrapper classes with readable names that delegate to the old ones. That would leave two entry points to the same singletons, and the unclear names would still be in the code. Java has no type alias, so a real rename is the cleaner choice. I'm keeping the member names (`wwww`, `www()`, `wwwwww()`) as they are for now. Renaming members touches far more call sites and is better done as a separate step, and leaving them keeps this change purely about type names.

Everything stays in the `androidx.core` package, so callers only need their imports and type references updated. The static `wwww` field and the synchronized `www()` accessor keep their shape, so the singleton is created the same way. I have to find every reference: the Kotlin imports in `MyApp`, the `jj` supertype of `PurchaseRefreshTask`, and the interceptor and listener classes that point back at the holder or the manager. One stale reference anywhere breaks the build, so I'll search the whole project, tests included, rather than trusting the files I already know about.

The startup test is how I check the rename. Its expected values and assertions stay exactly as they are, and only the class names in it change. If it still passes, the network defaults, the billing singleton's initial flag and the VIP/prefs sequence all behave the same under the new names.